The application class offers two accessors for the application context, and the code that builds device repositories still uses the older one. Every service, activity and fragment should go through one accessor, so the duplicate can be retired without breaking device lookups.

Here, and in several services and screens, a DeviceInfoRepo (and in one place a DeviceDisplayRepo) is built with IchoiceApplication.getAppContext(). The result then feeds listAllByUserAndType for the current user's ID and a device type. I want each of these to take IchoiceApplication.getContext() instead. That leaves one accessor, and getAppContext can probably be deleted once no callers remain. I still need to search the whole project for other getAppContext users before removing it. Keeping the old method as an alias would avoid touching so many files, but it would leave the two accessors side by side, which is what I want to end.

The risk is that getContext might return something different, or null, early in the lifecycle. Services like BleConService and MD100SService load devices when they start. I need to confirm that getContext returns the application context once the application is created. A test should pin down that both accessors return the same instance, and that repositories built from it list the same devices. The get(0) calls that assume a stored type-2 device are left as they are; handling an empty list is a separate fix.